The parser misreports three things. A timeout after a command counts bytes left over from earlier replies. Message counting carries on across re-authentications. When image data ends, the line buffer gets the wrong closing character. Each should match what actually arrived.

In setWaitForStart the parser marks itself disconnected and restarts the char timer, but it never clears byteCount. When a command times out, getByteCount therefore includes bytes from earlier replies, not just this command's. I reset byteCount there, because every new command passes through that point. The challenge path has a similar gap. It takes the message, stops parsing and calls sendChallenge, but hashCounter keeps its old value. I set hashCounter to zero before sendChallenge so each authentication starts counting from the beginning. I believe ConnectionController does the same on its side, but I still need to check that, since a mismatch would break the hashes.

In the IMAGE_DATA_END state the parser appends an apostrophe to lineBuffer. The image terminator is probably a backtick, so the rebuilt text comes out with the wrong closing character. Tests should pin three things: the byte count after a timeout that follows an earlier reply, the counter value after a second challenge, and the buffered text once an image block closes.